Element naming is split in two. ObjectInfo.getName returns only the simple class name, and callers have to check the @Root name themselves. Unmarshalling also looks up and unlocks the no-arg constructor again for every bean. Asking ObjectInfo for a name should return the @Root name when one is given, and repeat unmarshalling of a type should not repeat that constructor setup.

Right now getName always returns type.getSimpleName(), so XMLMarshaller reads getRootElement() and applies its own rule: the @Root name if it is non-empty, otherwise getName. Any other caller that wants the element name would have to repeat that rule. I am moving the rule into getName, which already has rootElement, so the marshaller can just call ObjectInfo.of(instance).getName(). Anything else that calls getName expecting the plain class name still needs a look. A test should check an empty @Root name, a named one, and a class with no @Root.

newInstance calls getDeclaredConstructor and setAccessible on every call. ObjectInfo instances are probably cached through of(), so I am storing the constructor in a volatile field and filling it on first use, not in the ObjectInfo constructor. Some types have no no-arg constructor, and they must still get an ObjectInfo, for marshalling for example. They should fail only if something tries to instantiate them. If two threads race, both do the lookup and store an equivalent constructor, which does no harm. The ObjectBuilder frame change, which takes the owner from the bean below on the stack, is a separate cleanup.